Voice message views stay registered with the host activity's lifecycle after they leave the screen. The activity keeps them alive and they still react to pause events. Also, each instance restarts its generated-ID counter at 1, so IDs can collide between instances. Detached views should stop observing, and IDs should be unique.

VoiceLinearLayout2 is a LifecycleObserver with an ON_PAUSE handler. It is probably added as an observer on the host FragmentActivity's lifecycle somewhere in its setup; I'll confirm where. Nothing ever removes it. Once the view is detached, as in recycled lists or closed dialogs, the activity's lifecycle still holds a reference. The view and its handlers can't be collected, and the pause callback keeps running on views that are no longer displayed. The natural counterpart is onDetachedFromWindow. There I call super, then remove the observer using the same `context is FragmentActivity` check as the registration. removeObserver is harmless if the view was never added, so a context that is not a FragmentActivity, or a view that attaches and detaches repeatedly, needs no extra guard.

Separately, sNextGeneratedId is an instance field, so each instance starts again at 1. It is probably used to mint view IDs, so two instances can produce the same ID. Moving it into a companion object makes the counter shared across the class. A test should check that after detach the activity's lifecycle no longer notifies the view on pause, and that IDs from two instances don't overlap.